The playback control panel declares its state holders and modifiers with project-local types, not the Compose runtime and UI types. The state fields and constructor parameters use MutableStateHolder, and the layout modifiers use UiModifier. Code that holds ordinary Compose state objects and modifiers cannot hand them to the panel directly. The types also hide what these values are to anyone reading the code. I want the panel to take and pass around the standard Compose state and modifier types everywhere, while its layout, remembered actions and behaviour stay exactly as they are now.

Right now PlaybackPanel stores several fields as MutableStateHolder: offsetState, favoriteState, progressState, bufferState, episodeSlot and visibilityState. Its constructor takes them in that form. In invoke, every layout node's modifier chain is typed as UiModifier. That covers the root padded by barInsets, the top gradient bar, the title column, the play column, the controls row, the bottom bar, the seek row, the slider and the action row, plus the materialized modifier passed to SET_MODIFIER. The local aliases that read these holders use the same custom type: offset, uiState, dragPosition and menuVisible. So does toggleIcon, which is declared as ComposableContent.

The values really are Compose state objects and Compose modifiers. The code only calls getValue on them, hands them to composer.changed, and stores them in remembered actions such as StateAction. So the fix is to declare them with androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier and import both. I won't add an adapter or conversion layer. Wrapping would add allocations inside composition. It would also break the equality checks done by composer.changed(offset), and the remember-once lambdas that capture the holder from the first composition depend on the same object too. Changing the declared types keeps the same instances flowing through, so remembered values and change keys behave as before.

For toggleIcon, the return type of ComposeHelpers.composableLambda is unclear to me. Declaring it as ComposableContent asserts a type I can't confirm, so I'll widen the local to Object. It is only forwarded into Buttons.filledButton, so nothing is called on it here. I still need to check that filledButton's parameter accepts it without a new cast.

A few spots need care. readyState is a ReadableState and gets assigned from uiState. After the change uiState is a MutableState, so I have to confirm that assignment still type-checks, or adjust how readyState is declared. The casts to PlaybackUiState on getValue() stay valid, because MutableState exposes getValue the same way. The helper functions (ModifierOps.padWith, SizeModifiers.fillWidth, size and height, Paddings, Decorations.background, boxScope.align, ModifierMaterializer.materialize) probably need their signatures moved to Modifier as well. Otherwise these assignments won't compile. That needs a look across the project rather than an assumption. ContentLambda and StateAction receive these holders too, and their parameter types may need the same update.

The constructor signature changes, so every place that builds PlaybackPanel has to pass MutableState instances. PlayerLoadingContent is getting the same conversion for its modifier and state fields, and it probably supplies some of these holders. The two should move together. Any remaining references to MutableStateHolder or UiModifier elsewhere should be found. Then we can decide whether those types are still needed at all.

For testing, the main check is that everything compiles with the real Compose types end to end. Beyond that, a composition test should build the panel with mutableStateOf holders. The test should confirm three things. The central play button shows only when videoId is null, the state isn't ready, and the detail isn't started or errored. The bottom bar appears once the state reports ready. Toggling visibilityState through the remembered menu action opens the menu. It should also check that the top-right action re-remembers when a different offsetState instance is supplied, and that the seek change and menu actions stay bound to the first-composition holders on recomposition. That behaviour is intentional as written, and the type swap must not alter it.